A few helpers in UiUtils, isProduct and the date-formatting method, store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return their results directly while behaving exactly as they do now.

In isProduct the code assigns "product".equalsIgnoreCase(flavor) to a boolean named isProduct and returns it. The date helper puts DateFormat.format(datePattern, mills) into a CharSequence named format and returns that. Neither local is used for anything else, and both hold the same type the method returns, so nothing changes if I return each expression directly. I am keeping the literal as the receiver in isProduct, so a null flavor still gives false, as the comment there says. I am also keeping the TextUtils.isEmpty fallback to "yyyy-MM-dd HH:mm" and whatever early return comes before it.

This is a cleanup with no change in behaviour, and the same pattern probably shows up in other files, which I will check separately. Existing tests should still pass unchanged. A small test should cover isProduct with a null flavor and a differently cased "PRODUCT", and the date helper with an empty pattern.